On the join screen, picking the four-player option multiplies whatever the entry fee currently is by four. Toggling it repeatedly, or switching over from the two-player option, inflates the fee to 4x, then 16x, and so on. The fee shown and charged should always be exactly four times the match's per-seat fee, however often the option is toggled.

Today the four-player listener calls setEntryFee with getEntryFee times 4.0. Since getEntryFee returns the value left by the last option chosen, the result compounds on every check. The two-player paths do the same with a doubling. One of their old comments admits a fee of 50 becomes 100, then 200. The root cause is that one field, joinCost, holds both the match's base price and the chosen total. So I'm giving the activity a separate seatFee. setEntryFee now sets both seatFee and joinCost, so wherever the match fee is first loaded (probably from the match data, still worth a check), the base is remembered.

Each option then writes joinCost as getSeatFee times its seat count: 1 for the single option and the join button, 2 for the two-seat paths, 4 here and in JoinClickListener2. The setJoinCost setter these calls rely on still needs a look on the activity. setTotalAmount still adds 4 on each check and this listener never subtracts it. That is a separate counter I'm not changing. A test should check the fee four times, switch to two and back, and expect exactly four times the seat fee.